The report action classes name their per-class logger with odd numbered suffixes, such as logger15 here and logger9 or logger60 elsewhere. That makes the code harder to read and keep consistent. Each action should use a plainly named logger in the same way.

In R002009Action the private field logger15 holds LoggerFactory.getLogger(this.getClass()). Its only use is in the catch block of the action method, where it logs e.getLocalizedMessage() with the exception before addActionError runs. The numeric suffix carries no meaning and is unclear. Sibling actions such as R002003Action, R002008Action and R003004Action use the same pattern, each with a different number. I am renaming the field to logger in every one of these classes rather than moving a shared logger into AbstractJqGridAction or AbstractReportAction, because each class already gets its own logger through this.getClass(), and a per-class private field keeps that behavior exactly.

The rename only touches the field declaration and its one call site, so logging output, the action errors and the SUCCESS return stay the same. One thing to check is whether either base class already declares a field called logger. If it does, the private field would shadow it. That is probably harmless, but it still needs a look. No new test is needed beyond confirming that the classes compile and that the error path still logs and adds an action error.